The order tabs (and the message list) misbehave around paging and login state. If the user is logged out, a pull-to-refresh keeps showing the old orders behind the login prompt, and pulling up for more leaves the load-more spinner stuck forever. If a load-more request fails, the page number still advances, so the failed page is skipped on the next attempt. When the view is gone before a request returns, the callback touches a destroyed layout and can crash. Showing the tab again re-requests whatever page was last loaded instead of starting fresh from the top.

Today the refresh listener sets page to 1 and, when logged out, sets isFlage, calls setData and finishes the refresh. It never empties list, so setData rebuilds the adapter around stale orders. The load-more listener only does anything when GlobalConfig.isLogin() is true, so a logged-out pull-up leaves the footer spinning. For the logged-out refresh I clear list before setData. For the logged-out load-more I call finishLoadMore right away.

In initData, page has already been incremented by onLoadMore before the request goes out. Neither the unsuccessful branch nor the error callback undoes that, so the next load-more jumps past the page that failed. In both of those paths I decrement page when it is above 1. The guard keeps a failed page-1 refresh from going to 0. The callbacks also dereference smartRefreshLayout unconditionally. If the view was destroyed and unbound mid-flight, that field is probably null, so I return early when it is null. That check is cheaper than tracking the request lifecycle and matches how the view is unbound.

setUserVisibleHint, when logged in, calls initData with whatever page currently holds. After some load-mores it fetches a later page and treats it as an append. I want a real refresh from page 1 with the spinner showing, so I call smartRefreshLayout.autoRefresh(), which goes through the existing onRefresh path. The hint can arrive before onCreateView, while the layout is still null, and in that case I fall back to calling initData directly. Setting page = 1 and calling initData would skip the visible refresh indicator, which is why I prefer autoRefresh.

The same fixes belong in AllFragment, PaymentedFagment and AllMeassageFragment. The message fragment guards on getActivity() rather than on the layout field, and I still need to check the other list fragments. Tests should cover four things. A logged-out pull leaves an empty list, and a logged-out pull-up finishes load-more. A failed page-2 fetch leaves page at 1, and a failed page-1 fetch also leaves it at 1. A response arriving after the view is destroyed does not throw. Re-showing the tab after paging requests page 1.